The names in the card database layer don't match what they return or do. The database's "card DAO" accessor hands back the favourites DAO, and its "favourite DAO" accessor hands back the custom-card DAO. The repository's "cards" flow is really favourites. Its two "delete progress" methods only update counts and never delete anything. The view model's `categories`, `cards`, `customCards` and `favoriteCards` are mixed up in the same way. Reading or extending this code invites mistakes. Every name should say what it holds or does, with no change in behaviour.

Right now the database exposes `getCardDao()`, which returns a `FavoriteDao`, and `getFavoriteDao()`, which returns a `CustomCardDao`. Callers read as if they are asking for one thing and get another. In `DaoTest`, the favourites test goes through `getCardDao()` and the custom-set test goes through `getFavoriteDao()` to insert `CustomCardModel`s. `CardRepository` stores the favourites DAO in a field called `cardDao` and exposes its favourites as `cardsFlow`. It exposes `observeCustom()` as `progressCategoriesFlow`. `deleteProgressRange` and `deleteProgressEntry` only call `updateLearnCounts` and `updateTotalCount`. Their own doc comments have to explain that no row is deleted, which is a sign the names are wrong.

The fix is to rename, not to restructure. The accessors become `getFavoriteDao()` and `getCustomCardDao()`, and `getCategoryDao()` keeps its name. The repository field becomes `favoriteDao`, and the flows become `favoritesFlow` and `customCategoriesFlow`. The two count methods become `updateLearnCounts` and `updateTotalCount`, with parameter names that say category and count instead of `id`, `toInt` and `date`. With honest names, the explanatory comments are no longer needed. I am keeping the constructor order of `CardRepository` as favourites DAO, progress DAO, custom-card DAO. That way each call site only swaps accessor names, and the same three instances are still passed in the same slots.

One trap is that `getFavoriteDao()` already exists and currently means the custom-card DAO. If I rename carelessly, a call that used to fetch custom cards could silently point at favourites while still compiling wherever the types line up. So I am working through each use deliberately. That covers the `FavoriteCardDatabase_Impl` overrides and their doc comment, `CardsViewModel.loadFavorite`, the seeding in `CustomSetTest`, `FavoriteCardViewModel`, and this test class. I will switch `getFavoriteDao` to `getCustomCardDao` first, and only then `getCardDao` to `getFavoriteDao`.

The view model's public properties are also crossed. `categories` holds favourites, `cards` holds progress categories, `customCards` holds custom categories, and `favoriteCards` holds custom cards. I am renaming them to `favorites`, `categories`, `customCategories` and `customCards`. Two of the new names, `categories` and `customCards`, are reused with different meanings. Any fragment or activity observing them would receive a different list, whose element type has also changed. Those observers probably live in other files and still need a careful look, not just a compile check.

The tests in `DaoTest` should keep pinning down the same behaviour through the new names. Inserting favourite id 1 twice keeps the first entry, and favourites come newest first. Deleting by a model with id 2 removes that favourite whatever its other fields are. `hasProgressEntries` reports true for "odd" and false for "none". Deleting a custom set removes its cards while leaving the other category's "tree" card and no custom categories. Since only names change, the expected values stay exactly as they are. Any difference in results would mean a DAO got wired into the wrong slot.